Upload/POST requests that are marked to be cached never actually reach the cache. They still return the right string body, but with no cache entry, so nothing is written to disk. The server's validators (ETag, Date) are also dropped, so a later request cannot revalidate. A cacheable POST should store its body together with those validators.

Right now parseDataToResponse in AbstractUploadRequest decodes the bytes with DEFAULT_PARAMS_ENCODING and calls Response.success with a null cache entry every time, whatever shouldCache() returns. So a PostRequest with setShouldCache(true) hands back "reply" but leaves nothing for the disk cache to write. It also loses the ETag and Date the server sent. The fix is to build a Cache.Entry when shouldCache() is true and keep passing null otherwise, so requests that don't cache behave exactly as before. The entry holds the raw response.data, the ETag, and the parsed Date as serverDate.

Header names can come back in any case, so I copy response.headers into a TreeMap using CASE_INSENSITIVE_ORDER before I look anything up. For the date I use okhttp's HttpDate.parse. If Date is missing, or HttpDate.parse returns null, serverDate falls back to 0 and the request does not fail. I probably also need to check whether other callers build cache entries some other way, or whether a shared helper already exists. A test should send a POST with shouldCache set to a server that returns an ETag. It should check that the entry's etag and a positive serverDate come back, and that the body ends up in the http disk cache file keyed by the request key's hash.